The cultural venue list screen, like several other home-module screens (news, food, route, search, comment screens and more), can't be opened through ARouter by path because it has no registered route. Navigation by path to these screens fails. Each screen needs a route so other modules can open it without depending on its class.

CulturalListActivity extends PageActivity and already uses ARouter.getInstance() to navigate away from itself. Yet nothing registers the activity in ARouter's table. Any caller that builds a path for the cultural list therefore finds no destination. ARouter builds its route table at compile time from @Route annotations, so the fix is to annotate the class with a path. I'm using "/cultural/cultural_list". The first segment is the group, and it matches the group/name pattern I'm applying to the sibling activities, such as "/comment/detail" and "/sportplace/sportplace_list". I could instead have callers launch it with an explicit Intent, but that couples modules to the class, and that coupling is what routing avoids.

Callers and any path constants elsewhere need checking so they use exactly this string. A test should confirm that navigating to "/cultural/cultural_list" resolves to this activity. If the screen reads extras, for example through @Autowired, the test should also check they still arrive.